Every request for an embedded data source starts the embedded engine again and builds a new connection factory, because that factory is never kept. Repeated lookups therefore re-run engine startup each time, which is wasteful and likely disruptive. The engine should start once, on the first request, with later requests reusing that result, and this must hold when threads ask at the same time. Separately, a connection string that ends before the server part currently fails with an array index error. It should instead be rejected with the usual invalid-connection-string error.

Today getEmbeddedDataSource loads the TIGER_LOGIC class through the class loader of DataSourceFactory and invokes its TIGER_LOGIC_STARTUP method on every call. It also prints that class loader to standard output each time. It then creates a fresh ManagedConnectionFactoryImpl("*local*", -1, -1), and the comment next to it says plainly that this factory is not placed in the shared cache. The class already keeps m_managedConnectionFactories for other factories, so the natural fix is to store the embedded factory there under a fixed key. I'll do the lookup, the startup and the insert inside one synchronized block on that map, so two threads cannot both see an empty slot and both start the engine. A separate flag or lazy holder would also work, but reusing the existing cache matches the code around it. If startup throws, the XQLException leaves the block before anything is stored, so a later call tries again rather than caching a broken factory. The println moves inside the guarded branch, so it now prints once per engine start instead of once per call. The log-file handling after the block still runs on every call, now against the shared factory. That may deserve a look, but I'm not changing it here.

In the connection-string parser, serverOffset can be set to 1 in one branch, and sColon[serverOffset] is then read with no bounds check. When the split gives too few parts, this throws an ArrayIndexOutOfBoundsException. Before that read I'll check whether sColon.length <= serverOffset and throw IllegalArgumentException(INVALID_CONNECTION_STRING), so callers get the same error as other malformed strings.

Tests should pin down three things. Two consecutive embedded lookups should invoke startup only once. A failed startup should be retried on the next call. A connection string that stops right after its prefix should raise the invalid-connection-string IllegalArgumentException, not an index error.